In BubbleVoteImpl's static setup, the view-to-index map is keyed by R.LayoutIds constants for view IDs such as bubble_manage_background and v_progress_bar. These names are view IDs, not layouts, so the map should be keyed by the matching R.id resources. Binding lookups then resolve the views in the inflated layout correctly and the file matches the standard resource classes used elsewhere.

Right now the static initializer fills idMap, a SparseIntArray, with entries from bubble_manage_background (index 2) through v_progress_bar (index 9), all keyed by R.LayoutIds constants. The binding uses these keys to find child views by ID in the inflated tree. These are view IDs, so the keys belong in R.id. With R.LayoutIds the values probably don't match the IDs the views carry at runtime, and lookups can come back empty. I'll switch each key to R.id with the same name and leave the indices 2–9 exactly as they are, since the binding's view array depends on them. The include of dontalk_title_bar in the same block still uses R.Layouts, which is a separate namespace. I'll leave it alone here and check it later on its own.

Other bindings and adapters are getting the same cleanup. Some of them move to R.layout for inflation and some to R.id or o.R.id for IDs, so I need to confirm which R class this file imports and whether any of these IDs need to be qualified. A test should inflate this binding and check that every mapped field, such as the chats list view, the send button and the progress bar, is non-null and is the expected view.